The GraphQL response adapter for the delete-blueprint-execution mutation, like its sibling delete-mutation adapters, is written against types and calls with opaque names such as a_2, c_2, m_2, f_2, g_2 and b_2, and methods like F0 and d0. Nobody can tell what these do without chasing them down, which makes the adapters hard to review, debug or regenerate. I want these adapters written against the Apollo Kotlin runtime API by its public names. Parsing and serialisation must behave exactly as they do today, so that only readability and maintainability change.

Today the Data adapter and the nested DeleteBlueprintExecution adapter both implement a_2, take an f_2 reader or a g_2 writer plus an m_2 argument, and read fields in a loop that switches on reader.F0(RESPONSE_NAMES). Index 0 is the only case handled, and anything else breaks out of the loop. Data reads its nested object through c_2.c(DeleteBlueprintExecution, false). The inner adapter reads "success" through c_2.d. When a non-null field never shows up, both call b_2.B(reader, fieldName). toJson writes the key with writer.d0 and then delegates to the same adapter.

The problem is that none of these names say what they are. From how they are used, they line up with the Apollo runtime. a_2 is the Adapter interface, m_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. F0 is selectName, which returns the index of the matched name, and d0 is name. c_2.c(adapter, false) builds an object adapter, which the obj(false) extension covers. c_2.d is BooleanAdapter, and b_2.B is missingField, which throws for an absent required field. In the sibling image and generation adapters, c_2.b wraps an object adapter to allow null, which is the nullable() extension. I plan to rewrite this file and its siblings against the com.apollographql.apollo.api package and its json subpackage, using those names.

I could hide the opaque names behind a thin local facade with readable aliases. That leaves two vocabularies, though, and still differs from what Apollo's own codegen emits. Using the library API directly makes these files read like standard generated adapters, and each call maps one to one, so no behaviour needs rethinking. I also keep the `X.obj(false)` form rather than inventing a new composition helper. The false argument stays as it is, so the object adapter keeps the same non-buffered setting it has now.

The behaviour I must not disturb is in the edge cases. If a key repeats, the last value read still wins, because each loop pass simply reassigns the local. If the key is absent, the local stays null and missingField is reached with the same reader and the same field string, "deleteBlueprintExecution" or "success". Both fields are non-null in their model classes, so unlike the delete-image and delete-generation adapters, nothing here gets nullable(). Adding it would quietly change the failure mode for a missing object. How selectName treats unknown keys is up to the library, and it probably matches what F0 did, but that is worth checking against the runtime version in use.

Beyond this file, the same substitution has to go through the sibling adapters in this package: delete-account, delete-image, delete-generation and the others that use the same types. Any leftover reference to the old names would fail to compile once they are gone. The module needs the Apollo API artifact on its classpath, and I still need to look at whether the old shim types are used elsewhere before removing them. The doc comments in these files name the old helpers, so they need a pass, and each one should describe the call the code actually makes.

A test should pin down the round trip. It should parse {"deleteBlueprintExecution":{"success":true}} into Data with success true, then serialise it back to the same shape. It should also check that a missing "success" or a missing "deleteBlueprintExecution" raises the missing-field error naming that field, and that a duplicated "success" key takes the last value. Running the same cases on the sibling adapters, including a null for the nullable image and generation objects, would show the wider rewrite kept its semantics.